The settings tab has no way to pick the app's theme. Users should be able to choose light, dark or follow-system mode from settings. The choice should be saved and shown in settings, so the app's look stays under their control.

Today SettingsContent renders the switch rows (IPv6, HTTP proxy, Bypass LAN, disable VPN) and then goes straight to the per-app list button. The switch states apparently already carry a themeMode, but nothing in the settings UI lets the user change it. I'll add a theme row after the disable-VPN row. It has a label and a button showing the current mode. The button opens a dropdown listing every theme.ThemeMode value, with labels light, dark and system indexed by ordinal. Picking one stores the ordinal under "ThemeMode" through viewModel.settings.putString, calls refresh, and closes the menu. A dropdown fits better than a switch because there are three states, not two. The expanded flag is remembered so that recomposition doesn't reset it.

The test should start from the default, which the button should show as system. It then taps that button, taps dark, and asserts that switchStates().themeMode is DARK and that the button now reads the dark label. I'll extend the existing switches test and rename it to cover the theme too, rather than add another setup.